The world matrix's position component is being renamed project-wide, so every reader has to use the new name consistently. In this file, two call sites still read the old field: the local player's tile lookup and an actor's position check. They need to follow the rename so the code compiles and keeps its current behaviour.

This class reads the world matrix's position component in two places. The first is where it works out the local player's tile, shifting fine units by 9 to get tiles. The second is where it takes a visible, renderable actor's position and divides each coordinate by 128. The matrix field is being renamed from position to translation across the project. Other classes, including ComponentHelper, TimingUtils and LinkableNode, are switching over in the same change, so these two reads would stop compiling if left alone. I'm only changing the field name. The declared type stays Position, and the x, y and z reads after it stay as they are, so the tile maths, the shifting and the division-by-128 rounding all behave exactly as before.

The rename has to be complete, so I still need to search the whole project for any remaining getWorldMatrix().position reads, including files outside this change. Tests needn't cover new behaviour. A successful build, plus an unchanged tile result for a known player position, is enough to pin it down.